Several screens build text styles from theme typography by passing a long positional argument list plus a bit mask. They also reference font weights and families through holder names such as FontWeights.Bold, or TextFonts.monospace. None of these resolve against Compose's TextStyle and FontWeight, so the screens do not compile. Callers such as the rule, chat and component screens need a small static entry point, TextStyleSpec.copy and TextStyleSpec.create, that takes that argument shape. They also need the weight holders. The result must produce the same styles the mask describes, so that titles, labels and captions keep their intended size, weight and line height.

Right now the UI code calls things like TextStyle.copyOf(style, color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, lineHeight, null, null, mask). It also builds a title style through a nine-argument TextStyle constructor ending in a mask. Compose's TextStyle has neither a static copyOf nor that constructor shape. Weights are read from names like FontWeights.Normal, FontWeights.Light and TextWeight.SEMI_BOLD, and a monospace family from TextFonts.monospace. The code reads as if a copy-with-defaults convention were in play: each mask bit says "keep the original value" for one parameter. So I need one function that honours that convention and holders that expose the names callers use.

The core is copyStyle. For each supported field it checks the matching mask bit. If the bit is set, it keeps the style's own value; otherwise it takes the argument. The bits are 0 for color, 1 for fontSize, 2 for fontWeight, 3 for fontStyle, 5 for fontFamily, 7 for letterSpacing and 17 for lineHeight. Colors and sizes arrive as packed longs, so I convert them with colorOf and textUnitOf, which are probably existing helpers here, as is the bit extension on Int. The two trailing untyped arguments are accepted and ignored. Other bits, such as 4 or 6, are not acted on. Their fields are always kept from the source style, which matches the masks in use, where those bits are set.

The constructor form goes through newStyle. It starts from a bare TextStyle whose textAlign comes from bit 15: unspecified when the bit is set, otherwise TextAlignment(textAlign).toTextAlign(). It then reuses copyStyle with bit 3 forced on, because the constructor form has no fontStyle argument. textDirection is accepted but not applied. If a caller ever passes a real direction with its bit clear, it will be dropped, so that needs a look if such a call exists.

I considered calling Compose's own copy from each Java call site. The real parameter list is much longer and would bury each call in defaults. One Kotlin function keeps every call site to a rename. Call sites spread the same operation across several holder names: TextStyleSpec, TextAppearance (including a copy$default JVM name), TextLook, TextStyling, AppTextStyle, and one object called nx5, whose name is unclear. So each holder just forwards to copyStyle rather than duplicating logic. The weight holders map many aliases onto FontWeight constants. Normal, Regular, CAPTION_WEIGHT and similar names go to Normal; emphasized, labelWeight and others to Medium; strong and valueWeight to SemiBold; heavy to ExtraBold. FontStyles.b0 is an odd name, and I map it to Medium.

Callers also need imports for androidx TextStyle, FontWeight and FontFamily, and their locals retyped. For example, one static initializer declared a FontWeights local that has to become FontWeight. Other files beyond these probably have the same pattern and still need a look.

Tests should pin the masks actually used. 16777213 replaces only fontSize. 16777209 replaces fontSize and fontWeight. 16646141 replaces fontSize and lineHeight. 16646137 replaces fontSize, fontWeight and lineHeight. In each case, every other field must equal the source style. For create with 16646009, fontSize, weight, letterSpacing and lineHeight come from the arguments, and textAlign stays unspecified. A test passing a clear bit 15 should check that the alignment is converted.